The nine-nine tab has two gaps that tests should guard. When its fragment's view is rebuilt, for example after a detach and re-attach, the tab bar and pager may end up with repeated pages. They should still hold exactly two. At the end of a fully loaded list with an odd number of goods (25), a filler cell should sit beside the last item, and the "all loaded" footer should come last. Otherwise the grid looks broken at the bottom.

The existing end-of-list test in NineNineTest waits for the goods adapter to report 27 items, scrolls to the end and checks that "— 已全部加载 —" is visible. It never checks which cells fill the last two positions. With 25 goods, those two extra slots should be the filler and then the footer. I plan to assert that position 25 is a FixFooterViewHolder and position 26 is a FooterViewHolder. The filler is probably there to close an odd last row in the grid. After scrollToEnd those holders are laid out, so findViewHolderForAdapterPosition should not return null for them.

The second need is view recreation. The fragment instance survives a detach, but its view is built again. Any tab titles or page fragments kept in fields and appended during view creation would then be added a second time. I could rebuild the whole IndexActivity, but that creates a fresh fragment and would hide this bug. Instead I will look up the fragment by its tag "tab2" in the activity's support FragmentManager. Then I detach and attach it with commitNow so each step runs synchronously, and read the new view. The test should check that the CustomTabLayout found by custom_smart_text_tab has a tab count of 2 and that the ViewPager's adapter count is 2.

The production side still needs a look. Wherever the nine-nine fragment fills its tab and page lists, it should start from empty each time the view is created. The test needs the Fragment and FragmentManager imports plus the two holder types.